Several Robolectric tests (steps, bridge and web screen) each repeat the same long chain that looks up the main screen's tab fragment by its page number. That chain is noisy and easy to get wrong. The tests should have one short, shared way to get the tab at a given page.

Today StepsTest, BridgeTest and WebScreenTest each start MainActivity and then find the tab the same way. They filter supportFragmentManager.fragments for WebFragment and take the first whose "section_number" argument equals the page, always 1 here. StepsTest and BridgeTest each import WebFragment only for this. The shared test helpers file already holds extensions such as Context.registered() and waitFor, so an extension on MainActivity, tab(page), fits there. A plain function taking the activity would work too, but the extension reads the same way as the existing helpers. The helper file takes the WebFragment import and the steps and bridge test files drop theirs.

The lookup keeps using first. A missing page therefore still fails loudly, just as the inline code does. It also keeps the non-null assertion on arguments, so behaviour is unchanged. The existing tests that call tab(1) are the check, and no new test is needed.